The reader's info panel has a comments item that opens a comments sheet, and nothing tests it end to end yet. We want a test that opens a content in the reader and taps its comments item. It should then check that the server's comments page into the sheet and that a blank input cannot be sent. It should also check that a new comment, and a reply to an older comment, both reach the server. Comments are a user-facing feature, so a regression there should fail a test.

The rate-sheet test already has two helpers that such a comments test needs. One is `rateItem`, which reaches into the reader's `ContentInfoBinding` by reflection, reads the `layoutShare` field from `infoSection`, and returns it as a View. The other is `nextStarted`, which skips past started activities, such as the splash's start of the main screen, until it finds one of the wanted class. Both are package-private, and `rateItem` is fixed to one field. The comments test lives in a different package (`view.comment`), so it can reach neither helper, and it needs the `layoutComments` item, not `layoutShare`.

I will widen `rateItem` into a public `infoItem(reader, name)` that looks up whichever field is named, and make `nextStarted` public. I prefer this to copying the reflection and activity-skipping loops into the new test, because one copy is easier to keep right. A separate helper per panel item would also work, but a name parameter covers the rate item, the comments item and any later ones with a single method. The trade is that a mistyped name only fails when the test runs, with NoSuchFieldException, and not at compile time. In a test helper that is acceptable.

The two existing rate tests switch to `infoItem(..., "layoutShare")`, so their behaviour stays the same. The comments test then imports both helpers statically. It should pin down that the server's comments load into the list, that whitespace-only input leaves the send button disabled, and that a posted comment appears first in the server's list. It should also check that a reply keeps its parent, the older comment.